The order-placement tests only cover buying. Nothing checks that selling a stock you already hold works from start to finish. The holding screen opens the order input in sell mode for a given account, and that path could break without any test noticing. We want a test that does what a user does: open the order input in sell mode for a holding in a specific account, enter quantity, price and PIN, confirm, and submit. The test should check that the complete screen opens and that the sell order appears in today's order list.

The test class already has a buy test. It starts the order input, fills the form through the data binding, clicks through the confirm screen to the complete screen, and then queries today's orders through StockDetailRepository().fetchList to check for a BUY of "ACME". A sell started from a holding differs in two ways. TradeInputActivity.start gets an account type, here AccountType2.SPECIFIC, and the mode value 8, which the holding screen uses for sell. It also gets a symbol like "ACME.N". So I'm writing a second test alongside the buy test, following the same steps, and importing AccountType2.

The steps mirror the buy case on purpose, so any failure points at the sell inputs rather than at test setup. I start TradeInputActivity from a host activity, then build the next started intent. I wait until getPriceText() is non-empty, because the price loads asynchronously. Then I set quantity "1", copy the loaded price into the order price view, enter PIN "1234", and click confirm. On TradeConfirmActivity I wait for submitBtn to exist before clicking it. Then I assert that the next started activity is TradeCompleteActivity.

Reaching the complete screen alone could pass even if the order were sent as a buy. So I also check the backend: today's list for "ACME" must contain an entry with buySellCode "SELL" and orderQuantity "1". I use quantity 1 so the order is probably within a held position, and so it can't be mistaken for the buy test's quantity "2". The test relies on the logged-in test account actually holding ACME in its specific account. That needs a look in the fixture data before I depend on it.